The auxiliary document list screen no longer compiles: the code that triggers a movement search hands `buscarMovimentacoes` a movement situation whose type is probably nullable. The helper only accepts a non-null `SituacaoMovimentacao`. I want the helper to accept the value as callers provide it, so the screen builds and searching movements by consumer, origin, situation and date range keeps working.

Today `buscarMovimentacoes` in `ActivityDocumentoAuxiliarListaBase` takes a non-null `SituacaoMovimentacao` and passes it, with the consumer, origin and dates, straight to `pesquisarMovimentacoes`. The call site probably reads the situation from a source typed as nullable, perhaps a selection or observable field. That mismatch is the compile error. The same pass makes other Kotlin signatures match how they are used: `ViewModelFactory` takes vararg parameters, `TefListener.onCancelamentoErro` allows a null `ItemPagamento`, and `SplashViewModel` exposes plain boolean getters.

I'm making the helper's situation parameter nullable and asserting non-null with `!!` when I forward it. That way `pesquisarMovimentacoes` and its non-null contract stay as they are. The other route is to make `pesquisarMovimentacoes` itself accept null, but that means deciding what a missing situation means for the search, which goes beyond a signature fix. The catch is that a null situation at runtime now throws at this call instead of failing at compile time. I still need to check that every caller really supplies a situation, and a test should confirm that a search with a valid situation reaches `pesquisarMovimentacoes` unchanged.